The playlist repository hands raw data-source results to its callers for the user's Flow and for Flow mood playlists. Today `fetchPlaylists` and `fetchFlowPlaylist` return untyped flows, so every consumer has to know the GraphQL response shape and dig the tracks out itself. Both calls should deliver load events that carry a plain list of app `Track` entities: the Flow tracks for the user, or the tracks of a given flow configuration. That way UI and use-case code can work with domain types, and the GraphQL schema details stay inside the repository.

In `MusicPlaylistRepositoryImpl`, `fetchPlaylists` returns `dataSource.fetchUserFlowTracks()` unchanged, and `fetchFlowPlaylist(flowConfigId)` returns `dataSource.fetchUserFlowMoodsTracks(flowConfigId)` unchanged. Both are declared in the interface as `Flow<*>`, so their load events still carry `GetUserFlowTracksQuery.Data` and `GetUserFlowMoodsTracksQuery.Data`. Other repositories are being moved to `Flow<LoadEvent<...>>` of domain entities, and these two should follow. I'll tighten both signatures in the interface to `Flow<LoadEvent<List<Track>>>`.

The repository already maps data-source results in the loaded state with `mapLoaded`, so I'll use the same approach here rather than change the data source. For the user flow I take `data.me?.flow?.tracks`, drop entries whose `track` is null, and map each remaining one with `mapFlowTrack`. For moods the path is `data.flowConfig?.tracks`, and each track goes through `mapFlowMoodTrack(flowConfigId)`, which probably needs the config id to tag the track with its source. The loading and error states are left as they are. One edge case needs checking: when `me`, `flow`, `flowConfig` or `tracks` is null, the lambda yields null. I need to confirm how `mapLoaded` handles a null result, whether it becomes an empty list or some other event, so that callers don't see a surprising state.

Callers that currently unpack the GraphQL data probably need updating, such as the discover delegate and the mediaplayer use cases that start Flow playback. Tests should check three things. Nested null tracks are skipped rather than failing. Track order is kept. The mood mapping receives the right `flowConfigId`. A missing `me` or `flowConfig` should produce whatever `mapLoaded` yields for a null result, and error and loading events should pass through unchanged.